The kernel sequence never starts during normal play: its countdown only runs once something has already set the kernel tick above zero, and nothing in the game does that. It should trigger on its own as a rare random event, like the other watcher horror events, so players can actually run into it.

At the moment the player tick handler in WatcherKernel reads the kernel tick from the player's persistent data. If it is above zero, it calls runKernelSequence. Otherwise it does nothing. So the sequence is reachable only when the tag is set from outside, which is what the old test did directly. I want an idle player to get a 1-in-25000 chance per handler call to have KERNEL_TICK set to 600. That starts the countdown, which then proceeds through the existing sequence. DeepSystemGlitch gets the same treatment: a static RANDOM field and an identical roll.

I keep RANDOM as a private static field so the test can reach it and seed it deterministically. The roll sits only in the idle branch, so a running sequence is never restarted or reset. The test should seed RANDOM so that nextInt(25000) returns 0. It should confirm that nothing starts while the watcher is stopped. After starting it, the test should check that the warning does not appear early and does appear once the countdown reaches it.